The character-creation preview paint code uses throwaway local names: part, part1 and part2 for the hair, leg and body parts, and head, leg1 and body2 for the image ids taken from them. The suffixed names say nothing, and leg1 sits right next to a differently typed local called leg, which makes the drawing blocks easy to misread or miswire. The locals should be renamed so each one states which part or which image id it holds. Rendering must stay exactly the same in both the main preview and the popup preview.

In the character-creation paint path, the code reads the default hair, leg and body indices for the chosen gender from defaultLeg and defaultBody and a hair value. It looks up the three Part objects in GameScr.parts and stores them in locals named part, part1 and part2. It then declares three shorts, head, leg1 and body2. For each of hair, leg and body it takes the image id from the part's pi entry, which Char.CharInfo selects for the current frame. It computes xx and yy from posX/posY plus the CharInfo offsets and the piece's dx/dy, and calls SmallImage.drawSmallImage. Later, when the new-character menu popup is shown, the same three blocks run again with pose 0, centred on GameCanvas.w / 2 and placed below GameScr.popupY.

Nothing is broken at runtime. The trouble is readability. The numeric suffixes hold no meaning, and the names clash in a confusing way: leg is the int index from defaultLeg, leg1 is the short image id, and "head" actually holds a hair image. To check whether the body block uses the body part, a reader has to remember that part2 means body. That kind of slip is easy to make and hard to spot in six near-identical blocks.

I'll rename the Part locals to hairPart, legPart and bodyPart and the short ids to headId, legId and bodyId. The id suffix keeps them apart from the existing int locals hair, leg and body, which stay as they are because the indexing into GameScr.parts uses them. I considered folding the six blocks into a helper that takes a Part, a CharInfo row and a base x/y. The code plainly invites that. But it would change the structure of the paint method, and this task is only about clarity with zero behaviour change, so I'm keeping it to a pure rename. The same naming cleanup is happening in other classes, for example ITEM_SIZE in the clan icon tab and topMenuIndex in the canvas action handler, and this file should match that style.

The only edge to watch is scope. The locals are declared once before the main preview and reused inside the popup branch, so every use in both places has to change together. The new names must also not shadow anything else in the method. As far as I can tell bodyPart, legPart, hairPart, headId, legId and bodyId are not used elsewhere in this method, but I'll confirm that before compiling. Types stay Part and short, and none of the arithmetic, the offsetY addition or the drawSmallImage arguments change.

Nothing outside this method refers to these locals, so no other code in this file needs to change. The renames elsewhere in the project are independent.

For testing there is no new logic to pin down. What matters is that the rendering is identical. A check should draw the creation screen for each gender and a few frames, with and without the popup, and compare the drawSmallImage calls (id, x, y) against the current output. Compiling cleanly also confirms that no old name was missed, because a missed one would fail to resolve.